Several persistence and loading paths call SystemClock.uptimeMillis() and throw the result away. Examples are saveLoginInfo in UserManager and the batch-save code in the group, course, message and sysmessage managers. These calls do nothing and leave unused imports behind. Remove this dead noise so readers stop looking for timing logic that does not exist, with no change in behaviour.

In saveLoginInfo, SystemClock.uptimeMillis() is called as a bare statement just before getContext() and the ContentValues setup. The return value is never assigned, so nothing reads it. It is probably what is left of timing instrumentation whose logging was taken out. The same orphaned pattern appears before applyBatch calls, in loaders, before an MQTT publish and in application startup across UserManager, GroupManager, CourseManager, CourseCollegeManager, MessageManager, SysMessageManager, MessageLoader, MqttManager, MGApp and SelectImagesFragment. I considered bringing the timing back by storing the value and logging the elapsed time. Nobody uses that measurement today, though, and adding it would change log output. Deleting the calls is the honest fix.

uptimeMillis has no side effects, so removing the calls cannot change control flow or results. Once the call is gone, the android.os.SystemClock import in this file has no other use here and should go too, and I need to confirm each edited file has no remaining SystemClock reference before dropping its import. In a few spots this also means tidying the blank lines around the call. No new test is needed; the existing login-save behaviour should stay the same, and a clean compile with no unused-import warnings is the check.